When a call gets a 419 response because the device was deprovisioned, the app removes the tenant but still treats it as the current tenant, and it sends the user to the login screen. It should also clear the current tenant and send the user back to getting started, since no tenant is left to log in to.

Today, when a call comes back 419, the tenant is removed from ProvisionedTenantStore and the user is logged out. The test follows PatientListActivity to LoginActivity. But the removal path in ProvisionedTenantStore only drops the tenant from the list and saves it, so IonAuthnSessionUtils.getCurrentTenant() probably still points at a tenant that no longer exists. Any screen that reads the current tenant would then act on a stale value. I'll clear the current tenant inside the store's removal, only when the removed tenant equals the current one. Doing it there means every caller that removes a tenant gets this behaviour, instead of each 419 handler having to remember it. Removing some other tenant must leave the selection alone.

With no tenant selected, the logout should land on GettingStartedActivity rather than LoginActivity. The routing that picks that screen still needs a look. In DeprovisionedTest I'll change the follow target and assert that getCurrentTenant() is null, alongside the existing checks that the tenant list is empty and getUser() is null.